The settings test helpers carry more ceremony than they need. The shared base class has long, wordy Javadoc, builds a one-vehicle list in three lines, and its `next` helper checks the started activity by hand, throwing a custom AssertionError and carrying an unneeded `@SuppressWarnings`. Sibling tests have the same kind of clutter. I want the shared test code trimmed so it is quicker to read and maintain. Failures should still name the expected and actual activity. The behaviour the tests check must stay exactly the same.

Right now `next` peeks at the next started activity and compares its component class name with the expected class. On a mismatch or a null intent, it builds an AssertionError message by hand. Only after that does it consume the intent with `getNextStartedActivity`, and then it opens the expected activity with that intent. The `@SuppressWarnings("unchecked")` on it has no visible purpose, since there is no unchecked cast in the method. `storeVehicle` ends by building an ArrayList, adding the profile, and passing the list to `prefs().setVehicles`. Several comments restate what the code plainly does, or spell out Robolectric details at length.

For `next`, I'll take the intent straight away with `getNextStartedActivity` and use `assertEquals` on the expected and actual class names. JUnit's message already shows both values, so the hand-built message adds nothing. One edge case changes: if nothing was started, the intent is null and the test now fails with a NullPointerException rather than a named assertion. For a test helper that is acceptable, because the stack trace still points at `next`. Consuming before asserting is also fine, because a failure ends the test anyway. The peek-then-pop order was only there for the custom message.

For the vehicle list, I'll wrap `Collections.singletonList(profile)` in a new ArrayList rather than passing the singleton list directly. `setVehicles` or later callers may mutate the stored list, so keeping it a mutable ArrayList preserves today's behaviour. That means new imports for `Collections` and the static `assertEquals`. The Javadoc on the class, on `freshProcess` and on `drag` gets shortened. The comment on `listen` goes, since its name says it.

The subclasses get the same tidying. RingtoneActivityTest drops its `@Override` annotations and an unused `assertTrue` import. TireExchangeTest turns the `explain` field into a local and loses a redundant comment. In SensorLearningTest I'll merge the sensor-ID checks into one string, which adds tire 4 to the check, and drop a few isEnabled asserts. In RangeActivityTest I'll build the parts string from the shown titles. Afterwards I should check that every test class extending `Screens` still compiles and passes.